In the settings screen, when turning push notifications on or off fails, or logging out fails, the app can crash if the failure comes with no readable error details. Such failures should be handled quietly instead: stop the loading state and carry on without a crash.

Both onError callbacks in SettingsFragment, in the push toggle flow and the logout flow, call errorModel.getErrorMessage() directly. The callback can probably receive a null ErrorResponseModel when the error body can't be parsed, so that call would throw. The same pattern exists in other screens that handle the same callbacks, such as BuyMeDeliveryInfo and ChatOptionsDialog, so I'm fixing them all in one pass. I'm guarding only the snackbar with a null check. I'm not inventing a fallback message, since there is no agreed generic error text to show. The rest of each handler should still run either way: dismissLoadingDialog, then dismissLogoutDialog in the logout flow, then the existing togglePush.setChecked(statusModel.isActivated()) line in the push flow.

A test should call each onError with null. It should check that nothing throws, that the dialogs are dismissed, and that the toggle still gets set. It should also check that a non-null model still shows its message in the snackbar.